The secure card "increase" form no longer builds against the current DeLorean design system. Its container, disclaimer, icon, badge, button, color and typography calls use names and parameters the library no longer offers. I want the form updated to the current API with the same look and behavior: the wallet-to-card badges, the amount field, the helper or error text, the minimum-threshold warning or the "add allowed balance" link, and the continue button.

The screen also needs a plain composable it can call from inside its box to draw this form. This matters because the secure card feature cannot ship while the file fails to compile.

Today `SecureCardIncreaseContainerContent` is a class whose `invoke(scope: BoxScope)` lays out the whole increase form inside a `DeLoreanContainer`. It passes `color`, `radius = radius.large` and `paddingValues`. Badges get their painter from `StoriIcon(DeLoreanIcons.wallet.value.toInt()).getPainter()` with `color`/`tintColor`. The threshold warning is a `DeLoreanDisclaimer` taking `text`, `icon` and `colorUIData`. The continue button receives an explicit `height` and `isEnabled`. Colors come from tokens like `background2`, `black` and `link`, and the link uses `typography.action`. The design system has moved on, so none of these names line up with it and the file doesn't compile. Sibling screens are going through the same renames: `DeLoreanIcon` now takes `icon`/`tint`, and `DeLoreanLabel` takes `text`/`color`.

I'll do a straight mapping rather than a redesign. `DeLoreanContainerWithPadding` takes `backgroundColor`, `shape` and `padding`. I'm using `radius24` for the old `large` radius, though I should confirm those really match. Badges use `StoriIcon(DeLoreanIcons.wallet).painter` with `containerColor = backgroundSecondary` and `tint = textPrimary`. The arrow icon uses `icon`/`tint`. The helper label's non-error color becomes `textAction`, and the link style becomes `buttonLabel`. The disclaimer becomes `DeLoreanDisclaimerRow`, whose `title` is an `AnnotatedString`, so I wrap the formatted `turbo_sc_must_apart_one_hundred` string, and its color goes through `iconColorData`. The primary button drops `height`, presumably because the default now matches, and `isEnabled` becomes `enabled`. The white text and cursor on the amount field stay as they are.

The small factory functions in the call sites also need attention: `amountChangeHandler`, `amountDecorationBox`, `addBalanceClickHandler` and `continueClickHandler`. The field's `onValueChange` becomes a direct `{ updateAmountValue(it) }`. That keeps behavior only if the old handler simply forwarded the value, so I still need to check it for filtering or trimming before dropping it. The decoration box becomes a lambda that delegates to an `AmountPlaceholderSlot` built from `uiState` and the enclosing scope. `this` inside that lambda still refers to the same outer receiver the old call captured, so the placeholder positions the same way. The link's click goes to `MaxIncreaseFill(uiState, updateAmountValue)` and the continue click to `ContinueClickHandler(debounceHandler, onContinueClick, uiState)`. These are callable types, which fits the class-based style the container already uses, and the debounce stays wired through.

The screen needs a composable entry point. Constructing the class and invoking it with the box scope by hand at each call site is clumsy, so I'll add a `BoxScope` extension composable, `SecureCardIncreaseBody`. It takes the state, the amount callback, the `DebounceHandler` and the continue callback, then builds the content and invokes it with `this`. The screen file itself is being touched separately (for example, its `ContactContent` background changes to `background`), so I still need to check that it calls this new entry point.

The logic has to come through intact. The warning shows only while `vaultBalance + finalAmount < minThreshold`. Otherwise the link appears only when `showMaxValue` is set, so the two never show together. The helper label shows the error color when `showHelperError` is set and `textAction` otherwise. At exactly the threshold the comparison is false, so the link branch is taken, and that stays strict.

Tests should pin these down in a Compose UI test. The warning text should appear just below the threshold and disappear at it. The link should appear only with `showMaxValue`, and clicking it should call `updateAmountValue` with the max amount. Typing should forward every value to `updateAmountValue`. The continue button should follow `isEnabledContinue`, and repeated taps should go through the debounce handler before `onContinueClick` fires.